Across the app, view visibility and toast durations are set with bare numbers like 0, 8 and 1. Readers need comments to decode them, and some of those comments repeat the mapping. These calls should use the named platform constants, so the intent reads directly from the code.

In the card reveal listener, onAnimationEnd hides hiddenView with setVisibility(8) and shows revealedImage with setVisibility(0). It then rotates the face in from -90 degrees over 250 ms. Part of the comment is needed only to say that 8 means GONE and 0 means VISIBLE. I want to use View.GONE and View.VISIBLE instead. The values are identical, so behaviour does not change. The comment can then keep only the useful point, that GONE also releases the back's layout space. I am not switching GONE to INVISIBLE, because the face is meant to take the back's space.

The same cleanup applies in the view holders, fragments and the draggable image view. Toast durations get the same treatment: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each file needs the android.view.View import, and this one probably has to be checked for it. No test should see any difference. At most, a check can confirm that the back ends GONE and the face ends VISIBLE after the animation.